ConfigHandle is cluttered with noise. The constructor zeroes both version fields and then immediately assigns them, and toString wraps a StringBuilder chain in a redundant new String. Tidy this so the class reads clearly, keeping the same behaviour and the same "(major, minor)" output.

At present the constructor sets m_arMajor and m_arMinor to 0 and then straight away overwrites them with arMajor and arMinor, so the zeroing is dead work. toString builds "(", the major value, ", ", the minor value and ")" through an explicit StringBuilder, converts each int with Integer.toString, and then copies the result into a new String. That copy and those conversions add nothing. I'll put the zero defaults on the field declarations and keep only the real assignments in the constructor. Java already defaults int fields to 0, so the initializers are not strictly needed, but they make the intent explicit.

For toString, plain string concatenation produces exactly the same text and is far easier to read. The class comment says keys such as (4, 3) and (3, 4) are distinct but hash alike. That is left as it is, along with equals, hashCode and the getters. A test should check that toString still returns the same "(major, minor)" format, for example "(4, 3)", and that the getters return the values passed to the constructor.